The bean codec classes give misleading parameter names. The third argument of invokeSetter is called temp, and loadClass takes a class name but calls it msg. Readers have to trace each call to see what these arguments hold. The names should describe what each argument actually is.

In this codec, invokeSetter casts the object to MapZoomOut and passes its third argument, called temp, on to typedInvokeSetter. That argument is the property value being set, so temp tells the reader nothing. The static loadClass helper passes its argument to Class.forName, which makes it a class name, yet it is called msg, as if it were an error text. I am renaming them to value and className. The sibling codecs for MapZoomIn and the two responses use the same names. MapOptionsCodec and MapPointCodec instead call the target object value and the setter argument param. Those should become obj and value, so every codec reads the same way.

This is a rename only, apart from a redundant (Object) cast dropped from createObject in MapCriteriaCodec. The other casts, the behaviour of the loadClass catch block and the getters all stay as they are. Parameter names are not part of a Java method signature, so overrides of BeanCodecBase still match and no caller has to change. The Javadoc in MapOptionsCodec and MapPointCodec refers to param by name, so it needs the same update to stay accurate. No new test is needed. Existing encode and decode round-trip tests should pass unchanged.